Two problems in Battle Factory management. In the point shop, a bulk purchase (right-click buys ten) can lose items when the inventory lacks space. The player pays for ten diamonds, but anything that does not fit should drop at their feet instead of disappearing. Separately, after the starter rental pool config is reset, meaning its file is deleted, adding a rental through the pool manager should first restore the bundled rentals. It should not leave a pool holding only the new entry. Players should get what they pay for, and admins should not wipe the defaults by accident.

In the shop, a left click buys one diamond and a right click on slot 10 buys ten. The purchase probably inserts the stack into the inventory and ignores whatever is left over. When the inventory is nearly full, that leftover is lost even though the Battle Points were spent. The fix is to drop the remainder as an item entity at the player. I prefer that to refusing the sale. Refusing would need a separate capacity check, and a partially full inventory could still accept some of the stack, which would make the rules murky. Dropping the remainder is the usual Minecraft behaviour, and it keeps the price and the delivered amount consistent.

To test it, I set the held diamond stack to 63 and fill every empty slot with 64 paper, which leaves room for exactly one diamond. Then I run "/bp set 120" so the player can afford the purchase and right-click slot 10. The test should assert 64 diamonds in the inventory and a total of 9 in the ItemEntity stacks within a small inflated box around the player. I sum the stack counts rather than counting entities, because the drop might be one entity or several. Afterwards I clear the inventory so the rest of the test, the shop NPC part, starts clean.

The pool manager side concerns the starter rental pool. Its config path is battle_factory/starter_pool.json, so the snapshot and restore in poolManagerAddsAndDeletesRentalsPokemonAndTrainerParties must list that name; otherwise the file I delete mid-test would not be restored. Once the file is gone, adding a rental probably writes a file containing only that one entry. That silently replaces the bundled defaults, which are still showing in the grid. The add path should load the bundled pool when no config file exists, append the new entry, and then save.

In the test, I delete the file just before clicking "追加: cobblemon:charmander" in slot 45. The existing assertions on the confirmation message and the grid then show that the pool still holds the earlier rentals plus the new one. Other pool managers likely need the same seeding. The Battle Tower tier pools get a matching reset test, so the tower's add path probably needs the same change and still needs a look.